Our app checks for empty strings through several helpers that do the same job: `TextTools.isEmpty`, an opaquely named `com.frodo.app.framework.k.a.a`, and `StringUtils` from the framework's `toolbox` package. The form submit listener, the share handlers, the response interceptor and the login, register and profile screens each use a different one. The project should settle on one empty-string helper in `com.frodo.app.framework.util`, so that readers see the same readable name everywhere. Validation order, toast messages and the optional-email behaviour must stay as they are.

In the submit listener every emptiness check goes through `TextTools.isEmpty`. That covers the trimmed full name, the trimmed mobile, the optional email (an empty one skips the regex and is still sent as ""), and the `kind` value in the index-3 branch. Elsewhere the same check is written as `com.frodo.app.framework.k.a.a(...)`, whose name says nothing, or through `toolbox.StringUtils`. Having three names for one idea is the need here. Nothing in this class is broken. The fix is to import `com.frodo.app.framework.util.StringUtils` and call `StringUtils.isEmpty` at each of the four sites, leaving every branch, toast text and return exactly as it is.

I could keep `TextTools` and point the other files at it. Moving everything to the `util` package instead matches what the interceptor, share listeners, detail fragment and login, register and profile views are being moved to. That leaves one name for readers to learn. The risk is semantics. If `TextTools.isEmpty` treated whitespace-only text as empty and `StringUtils.isEmpty` does not, results could change. For name, mobile and email that is probably harmless, because they are trimmed first. `kind` is not trimmed here, though, so I still need to look at how each helper handles null and blank input before trusting the swap.

Other places that still import `TextTools`, `k.a` or `toolbox.StringUtils` probably need the same switch, and the old classes may then be removable. A test should pin down the validation order. Empty name gives "姓名不能为空", empty mobile gives "手机不能为空", an empty email is accepted and sent as "", a bad email is rejected, and an empty `kind` at index 3 stops with its toast. It should also include a null `kind` case.